On the data screen, the channel picker shows the wrong options for an inverter whenever that inverter has more than one device row. The lists of channel choices stop lining up with the inverters, so picking an inverter can bring up another inverter's channels, or hit an index that does not exist. The screen can also crash when it updates the bottom bar before any channel data has loaded. Each inverter should have exactly one set of channel choices, matching its type. The bottom bar check should not crash when there is no channel data.

When the data screen builds its pickers, it loops over every inverter ID and then over the whole `deviceList`. For each device row that belongs to the current inverter, it sets the type and system ID on `inverterPicker`, creates a `PickerViewChannel` and adds it to `pickers` and `pickers2`. It also appends a fresh `loadChannels(type)` list to `channelPickersInList`. The comment above that code already says the result: an inverter with n rows adds n lists. Meanwhile `meterChannelPickersInList` gets exactly one entry per inverter. Later, `channelPickers.get(ecuIndex).get(inverterIndex)` treats the inner index as an inverter position. So once any inverter has two rows, every inverter after it is matched with the wrong channel list, or the index runs past the end.

The root cause is that the channel list is per inverter, but it is being added per device row. I will move the `loadChannels` call out of the row loop. It will run once per inverter, right next to `meterChannelPickersInList.add(pickers2)`, so both structures grow in step. I will pass it `inverterPicker.getInverterType()`, which the loop has already set from the matching rows, instead of a single row's type. I could instead deduplicate by checking whether the list was already added for this inverter, but that keeps the bookkeeping inside the loop for no gain. I will rewrite the comment to describe the new behaviour.

Edge cases: if several rows disagree on type, the type from the last matching row wins, which is how `setInverterType` already behaves. An inverter with no matching rows used to add no list at all, which also broke the alignment. Now it gets one, but its type may be unset, so I still need to check what `loadChannels` does with a null or empty type. Separately, the bottom bar visibility check calls `channelPickers.get(...)` directly. I will guard the whole OR chain with `!channelPickers.isEmpty()`, keeping the existing `&&` grouping on the last clause. That guard covers only the outer list; the inner indexes still rely on the alignment fix above.

A test should build device data where one inverter has several channel rows. It should check that the channel list count equals the inverter count, and that each list matches its inverter's type. It should also check that changing the date position with no channel data loaded does not crash.